When a song is in play mode and its accompaniment gets replaced, or the player leaves the screen just as the accompaniment is about to start, the background music player is dropped without being released. A start that is already queued can also still run after the mode has been stopped. The result is leaked players, music that may start after leaving, and possible crashes from touching a player that is no longer valid. Replacing the accompaniment or leaving during the lead-in should free the old player cleanly, with no crash and no music playing afterwards.

In KeysDispenser, setting new background music stops the current mBackgroundMusicPlayer if it is playing and then nulls it, but never releases it. stop() does the same when the player is playing. At the end of the lead-in, the timer tick posts a runnable to the main thread that calls mBackgroundMusicPlayer.start() unconditionally. If the main thread is busy, several of these can pile up. Once one of them starts the music, a back press calls stop(), and the already-queued starts still run and call start() on the field that stop() has set to null. Meanwhile the timer thread reads getCurrentPosition() to compute TIME with no guard, so it can race with stop().

My plan is to release the player wherever it is dropped: in the replace path and in stop(). The posted start runnable will check that timer is still non-null, because stop() clears timer. That way a stale queued start becomes a no-op, and I don't need to track the posted runnables or remove them from the handler. I'll make stop() synchronized on the dispenser and take the same lock around the getCurrentPosition read, with a null check, so the timer thread cannot read a player that was just released. stop() still keeps a prepared but unstarted player, so the existing flow that starts later is unchanged.

The test opens play mode with a song. It replaces the accompaniment and asserts the first player reaches END. Then it clicks start and sleeps past the lead-in so starts queue up. It runs main-looper tasks until the accompaniment is playing, presses back, and idles the looper. It must assert the accompaniment ends in END and that draining the remaining queued starts does not throw.